When two storms both have a model with the same name, such as GFS, tapping that model's title near the second storm highlights the wrong track. The callout also keeps showing the time from whichever model was tapped first. The layer should highlight the model under the tap, and its callout should show that model's own last-point time.

Separately, a spaghetti-plot answer that arrives after the layer has been destroyed should draw nothing, rather than putting plots back on a map the layer has already left.

Right now the click handler loops over modelsByFeature.values() and stops at the first model whose name equals the clicked feature's id. Title features use the model name as their id. So when AL01 and AL02 each carry a "GFS" model, the ids collide, and the loop selects whichever GFS it reaches first, not necessarily the one that was tapped. I want to iterate the entries and also require that the clicked feature's geometry equals the key feature's geometry. That picks out the title at the tapped position. Changing the feature ids to include the storm would also work, but the source, layer and callout image names are all built from the model name. The test expects "spaghetti_plot_points_GFS_selected" and "spaghetti_callout_image_GFS", so I would rather keep the ids as they are.

The callout has the same collision. Its image id is built from the feature id, and it is only generated when style.getImage(id) is null. Tapping the second GFS therefore reuses the first storm's bitmap. I'll remember in a calloutModel field which model the current image was built for, and rebuild whenever selectedModel differs from it. Reselecting the same model still reuses the image. Comparing by reference is deliberate, because the two models share a name.

For late answers: onDestroy drops the loader, so in onSpaghettiPlotsLoaded a null loader means the layer is gone. I'll return early there, and do the same in TropicalCycloneLayer's onTropicalCyclonesLoaded. The test should load two plots that each have a GFS model at different latitudes, then tap one and then the other. It should assert that the selected track's first coordinate has the second storm's latitude, and that the callout bitmap is a different instance after the second tap.